In UserFansFragment, the pull-to-refresh container and the RecyclerView fields carry bare @BindView annotations that name no view ID. Butter Knife cannot tell which layout views to bind, so the fans list cannot be bound or refreshed. Each field should bind to its intended view.

Today both `ptrFrameLayout` and `recyclerView` in UserFansFragment are annotated with `@BindView` with no argument. Butter Knife needs a resource ID for each field to generate its lookup. Without one the binding cannot resolve the views, and the fragment's pull-to-refresh and list code probably has nothing to work with. The same bare annotation turns up across many list screens, and those screens use the shared IDs `pull_refresh_container` and `list_view`. So I give the container `R.id.pull_refresh_container` and the list `R.id.list_view`. That matches the other fragments and activities that inflate the same load-list layout.

This file does not yet import the module's `R` class, so I need to add `com.vallenix.android.moment.R`. I still need to check that the layout this fragment uses really has both IDs. A test should confirm that after binding, both fields are non-null and have the expected types.